Custom messages in messages.properties come out garbled when they contain non-ASCII text such as Cyrillic or accented letters. This happens whenever the server's default charset is not UTF-8. The messages file should always be read as UTF-8, whatever the platform default is, so translated messages display correctly after a reload.

Lang opens messages.properties from the data folder with an InputStreamReader that has no charset argument. The file is therefore decoded with the JVM's default charset. On a server running under something like ISO-8859-1, a UTF-8 file with Cyrillic or "ç" turns into mojibake. The reader is also never closed. The simplest fix is to pass StandardCharsets.UTF_8 explicitly. The alternative would be to rely on PropertyResourceBundle's own stream constructor, but then the decoding depends on JDK version behaviour, and I prefer an explicit charset. Wrapping the reader in try-with-resources also closes the file handle.

The existing reload test in PluginTest writes a plain ASCII message, which passes under any charset. I'll change it to write a mix of Cyrillic and accented Latin text and assert that "/mjobs reload" prints it back exactly. The test only proves anything if the suite runs under a non-UTF-8 default. The comment says pom.xml runs tests under ISO-8859-1, and I should check that setting is really in place.